Many TV UI tests open the app signed in with the same three-step dance: start the launcher, sign in as a user, then start the launcher again. Some tests spell out a longer sign-in by approved TV code instead. Tests should have one shared way to reach the signed-in home screen, so that the setup cannot drift between tests.

Today openFromFavourites in SynopsisDialogsTest calls tv.start(TvSession.launcherIntent()), then tv.signIn("anna"), then starts the launcher again before waiting for "Mine tv kanaler". SeeAllFromHomeTest, LegacySettingsTest and HomeScreenChannelSignInTest repeat the same three steps. LogoutTest does it differently: it sets device auto-approve for anna on the backend, starts with the login destination, waits for authentication, starts the launcher again and settles. The intent in every case is "the app is up and signed in as this user", so I'm moving it into one shared helper, startSignedIn, next to signIn in the tv test package, with a Java-callable form on TvSignIn.

I prefer one entry point that owns the final relaunch over adding a relaunch inside signIn. Other callers, like SubscriptionAtSignInTest and AnalyticsFromStartTest, drive the sign-in flow themselves and have to check what happens right after approval, such as the subscription choice, without an extra restart getting in the way. So their trailing relaunch goes too. LogoutTest then drops its now-unused Intent and MainActivity imports. Some of the tests pin down the helper: each of those must still find home rows, the Favoritter row or the settings item after the call.